The stat configs for each report mode currently take their values from StatConfig's implicit constructor defaults. We want DEFAULT, NOTIFICATION and unknown modes to start with no minimum interval and a second setting of 2. DAILY should keep its one-day interval with a second setting of 0. This keeps each mode's starting behaviour explicit rather than dependent on the constructor defaults.

Right now `statConfigs` builds DEFAULT and NOTIFICATION with a bare `StatConfig()`. DAILY passes only `minIntervalSec` as one day. `getStatConfig` falls back to a fresh `StatConfig()` for an unmapped mode. So every value except DAILY's interval comes from whatever defaults the constructor declares. The wanted starting values are 0 and 2 for the non-daily modes and one day and 0 for DAILY. Those defaults probably don't match, or at least the second field would differ for DAILY. I'll write both arguments out for every entry and for the fallback, so the fallback cannot drift away from DEFAULT.

The positional form depends on the constructor's parameter order. I need to confirm that the first parameter is `minIntervalSec` and that the second is the field I mean. A named-argument form would be sturdier, so it's worth weighing. The comment says these values only hold until a LogiSuccess overwrites them, and that path stays as it is. A test should check `getStatConfig` for each of the three modes and check that the unknown-mode fallback equals DEFAULT's values.